The manual irrigation screen no longer lines up with the rest of the app. It still refers to the old binding package, to shared generic layouts, to a hook in the base fragment that other screens no longer use, and to an older way of opening the "add irrigation" dialog.

It should use its own screen layout and the same row layout as the irrigation recommendation form. It should also set up its list through the same base hook as its sibling screens. It must keep working as it does now: listing irrigation dates and adding new ones from the dialog.

Right now `ManualIrrigationFragment` inflates the generic `scroll_list` layout through `ScrollListBinding` from the bare `databinding` package. Each row uses `icon_text` with `IconTextBinding`. The fragment attaches the adapter by overriding `setupRecyclerView`, and the add button opens the dialog through `AddIrrigationFragment.factory.create`. The surrounding screens are moving their bindings into `app.databinding` and onto per-screen layouts. `CampaignFragment`, for example, overrides `setupViews` and points at its own fragment layout. `IrrigationRecommendationFormActivity` now draws its date rows with `item_irrigation_form`, bound as `IconTextBinding`. Left as it is, this fragment falls out of step with those conventions and probably no longer builds.

I'll switch the binding type and layout id to the screen's own layout and reuse the form's row layout, so both irrigation lists look the same. I'll move the adapter hookup into `setupViews` and open the dialog through the creation entry point that `AddIrrigationFragment` exposes now. I'm keeping the rest as it is: the row binding type, the date parsing, and the fresh-copy `submitList` after each addition. That last part is what makes a new row actually show up.

Some things still need a check. The new fragment layout must contain a view with id `recyclerView`. The row layout must really produce `IconTextBinding` with the same child views the bind block uses. The base class must call `setupViews` after the binding exists. `onAddClicked` should keep appending to the same backing list that callers read. A test should open the fragment, confirm the list has its adapter, add an entry through the dialog callback, and check that a new row appears with the date shown as before.